The "my work" screen builds one parameter map per status tab (all, doing, done, refused, plus one more group) to fetch its work counts. These maps are typed to hold only string values, and that no longer fits the request parameters now expected, so the presenter needs to be brought into line for the project to build. The requests themselves must stay as they are: every tab still sends its default status codes when nothing is chosen, or the chosen value when one is, along with the same time filters. This matters because the work-count badges depend on it.

In MineWorkPresenter, provider() builds a HashMap typed Map<String, String> and then chains several flatMap steps. Each step fills myWorkNumDTO (all, doing, done, refuse) and builds another fresh Map<String, String> for the next tab. Each map gets an "applyStatus" entry. If the tab's STATUS key has nothing selected, the value is that group's default code list, for example "5,10,30,31,35" for tab 1, "55" for tab 2, "3,60" for tab 3 and "1,2,15,20,45" for tab 0. Otherwise the selected value is used. The map gets the START_TIME and related filters when they are not empty.

The cause is probably that the work-count service method now takes a Map<String, Object>. It sits among other changes that adjust response and Rx types in the same service layer. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is wanted, even though every value in it is a String. That is a compile error, not a runtime one. I still need to check the exact service signature to confirm which parameter type it declares.

The fix I want is to widen the declared type of the five local maps to Map<String, Object>. That is cleaner than copying into a new map at each call site, or casting through a raw Map, which would hide the mismatch and spread unchecked warnings. Nothing put into the maps changes. The values are still the same Strings, so the serialized query or form parameters should come out identical. One side effect is that a non-String value could now be put in by mistake. For instance, the time filters come from get(), which returns Object. I want to check that those puts still store the string the backend expects, and not some other object whose toString differs. All five maps have to change together, including the first one in provider() for tab 4. Otherwise one step of the chain still fails to compile.

Elsewhere, other callers that pass String-typed maps to the same service methods probably need the same widening. I will search for them. A test should pin down that, for each tab, the request carries "applyStatus" equal to the group defaults listed above when no status is chosen, and equal to the chosen value when one is. It should also check that the start and end time parameters appear only when they are set and carry the same text as before.